Turning the phone on the face-swap result screen breaks it. The screen is rebuilt, but the swapped picture and the template preview are gone, so nothing is shown and saving fails. The files should stay until the user actually leaves the screen.

In onDestroy, after unregistering from EventBus and calling release(), the activity deletes mDataPath when it is not a URL. It also deletes mTemplatePrePath when that is non-empty and not a URL. onDestroy also runs when the system tears the activity down for a configuration change. The recreated instance gets the same intent extras and saved state, so it reads the same paths, but the files behind them are already gone. That is why the picture view is empty and saving fails after a rotation.

The smallest fix is to guard both deletions with isFinishing(), so cleanup happens only when the screen closes for good. Moving the deletion elsewhere would risk leaking files when the screen does finish. URL values and an empty preview path stay untouched. The test should build the activity with a local picture, recreate it, and check that swapping_result_iv is shown. It should then press save and check that ExportResultActivity receives a decodable file with the original 320 width.